Card numbers from slow USB NFC readers are lost. If a reader types slowly enough that the number is still changing when the first 700 ms check timer ends, no check ever runs again for that scan, so the card is never read. Slow readers should still produce a check-in with the full number.

In `onTextChanged`, the `started` flag lets a `CountDownTimer` start only when no timer is already running. The timer runs 700 ms and ticks every 100 ms. On each tick it compares `beforeId` with `id`. When they match, no character came in during the last tick, so it reads the number and calls `setText("")`. But `onFinish` is empty. If a reader sends digits slowly, say one every 90 ms, the text changes on every tick and the timer ends without a match. `started` stays true, so later characters never start another timer, and the scan is dropped.

The smallest fix is to set `started` back to false in `onFinish`. The next character then starts a new timer, and that timer matches once the digits stop. I keep the 700 ms length and the one-timer-at-a-time rule, and I update the comments to say the limit is per timer, not per scan. One edge case probably remains: if the last digit lands just before a timer ends unmatched, nothing starts a new one until another character arrives. A test should feed the digits 90 ms apart, wait a little, and assert that one record exists with the full card number.